The panorama stitching start function, where the PanoramaViewModel process run begins, is hard to follow. Its locals have generic names, intValue, appendTwoStrings, intRef and intRef2, that say nothing about what they hold. The comments describe the counters by those names too, so a reader has to trace every constructor call to learn which value is the picture count, which is the stitching directory, which is the shared picture index and which is the retry counter. The locals and the comments that mention them should use names that say what each value means. Runtime behaviour must stay exactly the same.

The function takes the Integer from the stream and unboxes it into intValue. It builds the stitching directory path ("<panorama path>/<deviceId>/stitching") into appendTwoStrings and clears that directory. It creates two fresh Ref.IntRef counters and posts run state 2. It then wires a PanoramaRequestEmitter and a GeneratePanoramaFunction into a flatMap and attaches a RetryStitchFunction with retryWhen. From the constructor arguments and the existing comments, the roles are clear: intValue is the number of pictures. intRef is the current picture index, shared by the emitter and the request function, and the retry comment says it is reread on resubscribe. intRef2 goes only to the retry function, so it is probably the retry counter. The names hide all of this.

I plan a pure local rename: intValue becomes picCount, appendTwoStrings becomes stitchPath, intRef becomes picIndex and intRef2 becomes retryCount. I am choosing this over adding new fields or wrapper types because a rename of locals cannot change evaluation order or arguments. The Refs must stay fresh per invocation, because the comment relies on them starting at 0 on each run. Both must also stay as local Ref.IntRef instances, because the emitter and the request function share the same picIndex object. Renaming the constructor parameters in the other classes would help as well. It falls outside this file, though, so I leave it and may look at it later.

The comments mention intRef and intRef2 by name, so I update those to the new names. Otherwise they would point at variables that no longer exist. The argument order passed to PanoramaRequestEmitter, GeneratePanoramaFunction and RetryStitchFunction must stay exactly as it is now, and I have to watch this closely. Swapping picIndex and retryCount in RetryStitchFunction would silently break retry behaviour, since both are the same type. The string in checkNotNullExpressionValue, the log tag and the postValue(2) stay as they are.

No new behaviour needs testing. An existing or simple test should still pin down a few things: the stitching directory is cleared before emitting, and run state 2 is posted after the clear and before emitting. A retry after a failure should resume from the current picture index rather than from 0. The retry count should be tracked separately from the picture index. If those hold before and after, the rename is confirmed behaviour-neutral.